InvalidConnectorException only shows where the problem is in its toString output, so code that reads getMessage(), such as logs or error reports, gets no location. The message itself should carry the location, so the location reaches users whatever way the exception is shown.

Right now the constructor passes the bare message to super, and the location only shows up through the toString override, which appends " (at …)" with location.toStringRepresentation(). Anything that calls getMessage() directly sees just the text. I want to build the message as the text, a line break, and then the location's representation. When location is null, the message still ends with the line break and nothing follows it. The toString override then goes away, because the default toString already includes the message and would otherwise print the location twice.

The trailing "\n" in the null case is deliberate and simple, but it changes exact-message assertions. The DataWeaveObjectReferenceTest check for the missing 'vendor' property now has to expect "A required property 'vendor' is missing.\n". Other tests or callers that compare messages exactly probably need a look too. A test should pin down both shapes: a null location gives just the text plus the line break, and a non-null one gives the text, the line break, and the location's representation. I also add a short javadoc on the constructor describing this.